The editor's dialogs build their text slots (the search placeholder in the add-field dialog and each field's label) with a separate text-content class. It does the same job as the shared TextLambda used elsewhere in the settings UI, so the code has two near-identical helpers to keep in step. I want every text slot to use the one shared class, with no change in what is displayed. The class comment should also drop the cryptic aliases it lists for the dialogs.

Right now the add-field dialog passes `new TextContent(k4.a_2.G0(R.string.search, composer), 3)` as the placeholder of the search field. For each `TagField` in the results it passes `new TextContent(k4.a_2.G0(field.labelRes, composer), 0)` as the list item's headline, wrapped in `d1.g_2.d` with fixed keys. TextLambda already exists as a `Function2` that switches on `kind`. Its comment lists what each kind means, and it says kinds 1 and 3 may be null and then show nothing. Keeping TextContent and LabelContent next to it only duplicates it, so I am moving these call sites onto TextLambda and retiring the extra classes across the module. The tag editor's field label moves from LabelContent to TextLambda with kind 3 in the same pass.

The risk is the kind numbering. Swapping the constructor is only correct if TextLambda's kinds 0 and 3 render the same composable as TextContent's kinds 0 and 3 do today. I still need to check its switch for that, rather than assume the numbering lines up. The strings come from `G0` and are probably never null, so TextLambda's null handling for kind 3 should not change the output here. The `d1.g_2.d` keys stay as they are, and so does the remembered `TaskAction`, so composition identity does not shift.

The class comment names the dialogs by aliases (k4.a_2.M and I, k3.a_2.k and b) that tell a reader nothing. Callers are moving to `EditorDialogs.logDialog`, so I am reducing the comment to the list of dialogs. A check should open the add-field dialog and confirm that the search placeholder and each field label still show the expected text.